The Koru GraphQL operations and input types the listings code builds against have been regenerated with new argument and field names, so the listings-count data source and its neighbours no longer match the generated API. The listings-count result also uses vague field names, such as "trades", "purchases" and "expired", that do not say what is counted. The Koru data sources need to build against the current generated types. The count model should name each total clearly as a count, in seller and buyer terms (sold, won, unsold). The counts the screen receives must not change.

Today `ListingsCountKoruDataSource` builds a `YourListingsCountQuery` with six inputs: `myLiveListingsInput`, `myLostListingsInput`, `myTradesInput`, `myPurchasesInput`, `myUnsoldListingsInput` and `myFixedPriceOfferListingInput`. Each one requests `page = 1`, because the code only reads each section's total `count`. It then maps those totals into `MyFenrevelListingsCount`, using `live`, `lost`, `trades`, `expired`, `purchases` and `fixedPriceOffer`. The regenerated operation now expects differently named variables. The paginated input types now call the page field `pageNumber`, and the sibling data sources show `maxResults` becoming `pageSize`. So I need to rename the query arguments to `liveListingsInput`, `lostBidsInput`, `tradesInput`, `purchasesInput`, `unsoldListingsInput` and `fpoListingsInput`. The page argument becomes `pageNumber`. `FixedPriceOfferPaginatedInput` still takes `page`, so I leave that one alone rather than renaming it by pattern. The request still asks for page 1 of each section.

For the model, I rename the fields rather than keep the old names with a translation layer. `soldCount` for trades, `wonCount` for purchases and `unsoldCount` for what was `expired` say directly what each number is. The catch is that every reader of `MyFenrevelListingsCount` must move too, which probably means view models and UI. The comment about unsold listings being reported as expired probably needs a look once the field is called `unsoldCount`. The `toInt()` narrowing stays as it is.

The same renames reach the other Koru data sources. In the filter inputs, `duration` becomes `timeClosingWithin` or `timeClosedFor`, `includeWithBids` becomes `hasBids` and `reserveMet` becomes `isReserveMet`. The SDUI repositories move to the new `TemplatedViewRequestByParametersInput` fields `viewName`, `parameters` and `body`. A few classes also stop being `internal`, probably so that code outside the module can reach them. A test should fake `KoruAPIs` and check that each of the six query inputs asks for page 1. It should also check that each query total lands in the right count field, especially trades in `soldCount`, purchases in `wonCount` and unsold in `unsoldCount`.